Callers need a shared flow that keeps the most recent values for late subscribers and where a non-suspending emit never fails. Today the only factories either have no replay or fail tryEmit once the buffer is full, so values are silently lost. The newest values should always get through.

The helpers in this file are createEventFlow and createSharedFlow. createEventFlow only sets an extra buffer and has no replay. createSharedFlow takes replay and extraBufferCapacity, both defaulting to 0, and keeps the default overflow policy, which suspends. With that policy, tryEmit returns false once replay plus buffer is full and a subscriber is slow. The emitted value is then dropped without notice. Code that emits from non-suspending contexts and wants late collectors to see recent state has no helper that fits.

I don't want to change createSharedFlow's overflow policy, because existing callers probably rely on back-pressure. So I'm adding a separate factory that takes only replay, uses a fixed extra buffer of 64, and sets BufferOverflow.DROP_OLDEST, so tryEmit always succeeds and evicts the oldest value. Callers that want this behaviour still need to be found and switched over. A test should check that tryEmit keeps returning true past capacity while a collector is stalled, and that a new subscriber receives the last replay values.